The screens-and-navigation check for the main screen and its pages covers opening a page, filters, search and the Back key, but says nothing about the Up button in the action bar. We want it to confirm that Up on the main screen leaves the user there, and that Up on a page with no Up action of its own closes the page, cancelled. That way a regression in Up handling gets caught.

Today ScreensJobTest builds the main GenexusActivity, opens an item's page under its title, pushes grid filters and a search through to the data source and its reload, and ends with onBackPressed finishing the page. Up (android.R.id.home) is a separate path through onOptionsItemSelected and is not exercised at all. The app code probably already handles Up the way we want, so I am only adding assertions here, not changing the activity. I should still look at its options-item handling before relying on that. If a test fails, that is a real gap to report, not something to paper over in the test.

At the end of the existing test I call onOptionsItemSelected with a Robolectric RoboMenuItem for android.R.id.home. I use that rather than simulating a toolbar click because it reaches the handler directly and needs no view lookup. On main I expect the call to report it was handled and the activity not to finish. For the page side I build a fresh GenexusActivity from the same open intent, because the earlier page is already finishing after Back. On that page I expect handled, finishing, and a result code of Activity.RESULT_CANCELED read through shadowOf. That needs assertFalse and the RoboMenuItem import. I also update the class comment so it mentions Up.